The parse queue misbehaves when a parse is slow, fails, or returns unusable data. After the 15-second timeout moves on, the slow item's answer can still arrive and get handled as though it were current. It can also cancel the next item's timeout, and the queue may stop advancing. A video-only stream with no audio streams crashes the manager. A result with no usable video stream leaves the item stuck with nothing reported. Every item should end in a clear state, the queue should keep moving, and the user should see an error when no video is found.

Today the `timeoutWhat` case logs, calls `pauseParsingPars(msg.arg1)` and then `parseNextPending()`. Nothing marks that item as abandoned, and `parsing` is never cleared there. If `parseNextPending` respects that flag, which I still need to confirm, the queue probably stalls after every timeout. When the NewPipe callback for the abandoned item finally arrives, `onData` treats it as current. It calls `handler.removeMessages(timeoutWhat)`, which can cancel the timeout armed for whatever item started next. It also clears `parsing` and enqueues a task for an item that was already paused. `onError` never removes the pending timeout at all, so a timeout can still fire for an item that has already failed.

My fix keeps a synchronized set of ids whose parse timed out. The timeout handler adds `msg.arg1` and sets `parsing = false` before moving on. Both callbacks check `timedOutIds.remove(pars.getId())` first and return early on a hit. Using `remove` as the check also consumes the entry, so the set doesn't grow. `startParsing` removes the id before starting, so a retried item is not ignored because of a stale entry. A single "current id" field looks simpler, but a set stays correct when several items time out one after another and their answers arrive out of order. The set is synchronized because the callbacks may run off the main thread. `onError` also starts cancelling the timeout, just as `onData` does.

There are two data problems in the same path. For a video-only stream the code calls `getAudioStreams().get(0)` without checking the list, so an empty list throws. I'll guard that with `isEmpty()` and let the stream go through unpaired. `enqueueVideoTask` already returns a boolean, but `onData` ignores it. When it returns false, I'll set the item to state 2, persist it, send `updateWhat`, continue with `parseNextPending()` and call `reportError` with "no video stream". That matches what the error path already does.

Tests should pin down several things. A callback that arrives after the timeout must not enqueue a task and must not remove the timeout message of the item that is now parsing. The queue must advance after a timeout. A retried id must parse normally. An error must cancel that item's timeout. A video-only result with no audio must not throw. A result with no usable video must end in state 2 with an error reported.